Some tests need a channel that the user created themselves. Today the way to get one is a long sequence like the one inside ManageChatActivityTest: open the Messaging tab, press the compose button, enter the channel name, pick colleagues from the directory list, confirm, and then wait for the chat screen to open. A new chat search test needs exactly the same channel setup. Copying that sequence a second time would be fragile. Tests should be able to create a named channel with chosen directory colleagues in one step, the way a user does it, and get back the intent of the chat screen that opens.

ManageChatActivityTest currently builds its channel inline. It opens the messaging tab with AppDriver.openTab and clicks add_button. It then builds CreateChatActivity from the main activity's next started intent, clicks titleText, and types the name into description_input. It taps the "next" toolbar action and clicks each member's row in participants_list, matching the row by its texts. Finally it taps the create action and waits for a started intent whose component is ChatActivity. The new search test in ChatFragmentTest needs a channel created the same way. The sequence is pure UI driving and belongs with the other helpers in AppDriver, next to openTab, settle, texts and awaitNotNull.

I'll add createChannel(main, name, members) to AppDriver with the same steps. The call in ManageChatActivityTest shrinks to a single line, and its name and member list stay the same. The helper returns the Intent rather than an activity, because callers read arg_chat_jid from it and may want to build ChatActivity themselves. I'll keep the Robolectric-level driving and the drain of nextStartedActivity through generateSequence. Other activities may have started before ChatActivity, so the helper skips past them. AppDriver needs new imports for RecyclerView, ChatActivity, CreateChatActivity and ToolbarActions.

There are two edge cases. Member lookup uses first over the rows that are currently attached, so a colleague whose row isn't laid out makes it throw. That is acceptable for the small directories these tests set up. If ChatActivity never starts, awaitNotNull is what ends the wait. Callers still need to sync the directory beforehand. ManageChatActivityTest should pass unchanged. The new channel search test exercises the helper a second time and checks that the returned intent carries the channel's JID.